The `app.pay.AppConfig` helper has a name that no longer fits what it does. It builds the common request parameters and reads device ids, the channel and preference flags. Callers in the chat screens, the settings screen and the game activity go through it. I want it called by a name that says it supplies common parameters, with every caller updated, so the code reads accurately and nothing behaves differently.

In this fragment the helper is used three times. It builds the voice open id from `getUniqueId2` joined with "---" to the Huawei device id. It reads the debug switch via `getBooleanFromPrefs` with "SET_XML_NAME" and a default of false. It builds the query map in `fetchFriendRelation` via `buildCommonParams` before adding the "Friend"/"relation" keys. The helper's main job is handing out common parameters, so I am moving it to `app.pay.CommonParams`. Here only the import and the class qualifier on those three calls change. Method names, arguments and defaults stay the same, so the open id, the debug flag passed to `ImVoiceUtils` and the request map are unchanged. I could keep `AppConfig` as a deprecated alias, but that would leave two names for one thing, so I update every caller instead.

The rename reaches other files. ChatFragment2, MagicSettingsActivity and GameActivity need the same switch. In GameActivity a few methods also get clearer names: `findDefaultControlConfig` becomes `getDefaultVirtualConfig` and `computeBitrate` becomes `getGameBitrate`. Those renames have to match in the class itself. Other files probably still import `AppConfig`, so I need to search the whole project for it. The main check is that the build compiles. It would also help to have a test that pins the output of `buildCommonParams` and the joined open id, to confirm they do not change.